Looking up a device or group by id through getBean only works for bare ids. When a caller passes a card key such as "dev-<devId>" or "group-<groupId>", it gets null back, so anything keyed by cards cannot resolve the device or group it refers to. getBean should also accept card keys.

Today getBean(String id) treats the string as a bare id. It tries getDeviceBean(id) first. If that is null and the id is numeric, it calls getGroupBean with the numeric value. Otherwise it returns null. A card key like "dev-abc" is not a device id as stored and is not numeric, so it always falls through to null. "group-12" fails the same way, even though the group exists. I will check the prefixed forms first, using the DeviceIdUtils helpers isDeviceId/getDevId and isGroupId/getGroupId. Bare ids keep their current path.

The prefix checks have to come first. Otherwise the current flow returns null for the prefixed string before it ever reaches the group branch. One thing still needs a look: whether any real bare device id could itself start with "dev-" or "group-", which would now be read as a key. Tests should pin down both key forms, plus a bare device id, a bare numeric group id, and an unknown id returning null.